The code that caches reflective method lookups is reached under more than one class name. This class calls it DynamicClasses, and other classes call it DynamicLoader. Every caller should go through the single shared ReflectionCache instead, so there is one place that holds the method cache and loads classes.

This class should also extend getLegacyConfigannotations rather than StringEntry. Its decoding must behave exactly as it does today.

Today CaptureSDKBootstrapConfigCompanion decodes with a loop that invokes methods by reflection. It first checks DynamicClasses.methodCache under a fixed integer key such as -1783642377 or -551961777. On a miss it calls DynamicClasses.loadClass('\0', 109, 14), looks up the method by its parameter types, and stores the result back in the cache. AnimatorSpec does the same thing through DynamicLoader. Having two names for one caching job splits the cache and makes callers inconsistent. I am pointing everything at ReflectionCache, which already has methodCache and loadClass with the same shapes. The Kotlin DataRecord imports it under an alias, MethodRegistry. I am renaming at each call site rather than keeping forwarding shims, because shims would leave the two old names in use and the split would remain.

The change must not alter anything else. The cache keys, the arguments to loadClass, the empty method name, the parameter types (three longs in one call, two Objects in the other) and the order of the args arrays all stay as they are. One risk is that ReflectionCache's methodCache may already hold other entries under the same integer keys, and those would now collide. That needs a look. The superclass is also changing from StringEntry to getLegacyConfigannotations. That name is unclear, so I still need to confirm it provides whatever members INSTANCE and the decode fields rely on. A test should check that decoding produces the same characters as before, on both a cold cache and a warm one.